Several classes, this camera class among them, are full of casts that do nothing, such as casting a float literal to float or writing (float) 2 instead of a float literal. They clutter the code and set off lint warnings about redundant casts. I want them cleaned up with no change in behaviour: same field-of-view values, same focus distances.

In this class, the fixed stereo field of view is assigned as `(float) 96.3372f` and `(float) 69.8185f` to `mFovH` and `mFovV`. The cast does nothing because the literal is already a float. In the preview request setup, `LENS_FOCUS_DISTANCE` is set with `(float) 2` on models whose name contains "MI 9" and with `(float)0` on all others. In those two cases the cast is doing real work: the key holds a Float, and a bare `2` would box to Integer and not compile. So I can't just drop the casts there. The right form is the float literals `2f` and `0f`, which box to Float exactly as before. For the FOV fields I simply drop the cast and keep the `f` literal.

The same redundant-cast cleanup runs through the other classes as well: enum `fromNumber` returns, array `clone()` results, int index math and JSON `put` arguments. Each of those spots needs its own check that the cast really is a no-op. The values that reach the camera request and the logged FOV must stay exactly the same. A check should confirm that the focus distance is still 2.0 or 0.0 depending on the model, and that the FOV log still prints 96.3372 and 69.8185.